In Stage77, the camomile puzzle, the collection that holds the flower's petal sprites is named `pages`. The loop variables that walk it are named `image`, `sprite` and `page`. The code's own comments call these objects petals, so the `pages` name misleads anyone reading the stage. It looks like a leftover from another level. The wanted outcome is that the stage's identifiers say what the objects are: petals of the flower. Behaviour must stay exactly the same. Touch toggling, answer matching against the letter sets, and hiding everything on pass should all work as before.

The stage builds a list of StageSprite objects from the camomile texture. Each one is tagged with a letter through setObjData and attached with touch registration. The list is used in several places. The touch handler finds a hit by position and toggles visibility. The answer check counts visible sprites whose letter appears in `answers[answerIndex]`. passLevel calls hide on each sprite. The comments in the touch handler already speak of "petal hits" and "visible petals". The field itself is called `pages`, and the loop in passLevel calls each element `page`. That mismatch is the whole problem: the name suggests book pages, not parts of a flower.

I am renaming the field to `petals` and the passLevel loop variable to `petal`. I am not reorganising the list or pulling it into a helper. The list is built once in an anonymous-initialiser ArrayList and read in a few loops. A rename is enough to make the intent clear, and it carries no risk of changing order or behaviour. I am leaving the `image` and `sprite` loop variables alone, since they are accurate enough. The field is private, so every reference is inside this class. I still need to check that nothing reaches it by reflection or by string name, though that is unlikely.

Related naming cleanup is happening elsewhere, such as a vague `temp` local in Stage110 becoming `item`. This stage's edit stands on its own. Nothing about touch handling, the answer arrays or the setValue tags changes. A test, or a manual run, should confirm three things: tapping a petal still toggles it and plays the click, a matching set of visible petals still advances the answer check, and passing the level still hides every petal.